The splash screen no longer builds against the reorganised shared modules. The URL, Play Store and activity helpers now live under new packages. The two error screen composables have been merged into a single `ErrorScreen` with different parameter names. `Resource` now exposes its success and failure checks as properties instead of functions. The splash screen needs to be brought in line with these changes. The forced OS update screen, the forced app update screen and the unknown-error fallback must look and behave exactly as they do today.

Right now `SplashScreen` draws something only on success or failure. On success it reads `navDestination`. `ForceOsUpdate` renders `ErrorScreenLayout` with the force-update title, OS text, OS button label and the `ic_force_update_error` drawable, and its click opens the customer-area URL through `openUrl`. `ForceAppUpdate` renders the same layout with the app texts. Its click finds the activity, opens the store listing for the app's own package, then finishes the activity. Every other destination falls to the empty `else`. On failure, the four listed exceptions draw nothing. Anything else is logged and handed to `ErrorScreenWithViewModel`.

The breakage comes from the shared code moving underneath this screen. `openUrl` and `openPlayStore` are now imported from `app.core`, and `findActivity` from `app.util`. The error screen exists only as `ErrorScreen` in the `errorscreen` package. It takes `title`, `message`, `buttonText`, `errorImageResource` and `onButtonClick`, and also has a form that takes a `throwable`. The resource container now calls it as `ErrorScreen(throwable = error, onRetry = onRetry)`. The other mappers now test `isSuccess`, `isFailure` and `isLoading` as properties, so the calls with parentheses here no longer compile.

I could add a small local wrapper that keeps the old `ErrorScreenLayout` names and forwards to the new composable. That would only keep a vocabulary alive that the rest of the project is dropping. Instead I map each argument one-to-one: `titleTxt` to `title`, `text` to `message`, `btnText` to `buttonText`, `drawableResource` to `errorImageResource`, and `onClickErrorAction` to `onButtonClick`. The fallback becomes `ErrorScreen(throwable = exception!!)`. The string resources, the drawable and both click lambdas stay exactly as they are, so nothing a user sees should shift. The `MaintenanceScreen` import is probably not referenced anywhere in this file. I will drop it and let the compiler confirm.

The behaviour-sensitive paths need to survive the rename. If `findActivity` returns null, the app-update click still does nothing. Idle, Offline and Unknown destinations still draw nothing. The four listed exceptions still produce an empty box rather than the generic screen. The log line still uses a safe call on the message. I also need to make sure `ErrorScreen` is resolved from `errorscreen` and that the throwable overload is the one picked for the fallback, not the titled variant.

Beyond this file, every other caller of the old composables and of the `Resource` functions has to move as well. The resource container and the view-data mappers are already moving, but the remaining screens still need a look. For tests, I would render each force-update destination and check the expected strings, the image tag and what the button click triggers. I would then render an unexpected failure and check that `errorScreenContainerTag` appears, and render each listed exception and check that no error container appears.